Several screen tests each keep their own private copy of the list-row tapping helper and the helper that waits for a screen to start the next one. The copies have drifted apart. Some tap rows through a shadow without waiting for the row to be laid out. The tests should share one behaviour that taps rows the way a person would, and check rows and plain views the same way.

Right now ServerTest only has tap, which waits and asserts that the view is shown and has a size before calling performClick. Five test classes each define their own tapRow. Three of them (credit card list, messages, bank search) wait until the row exists, assert on it, and call list.performItemClick with the row, position and item id. The other two (wallet transactions, bank card list) skip the wait and go through shadowOf(list).performItemClick. Those two also each carry a next(Activity) that waits on peekNextStartedActivity and then takes getNextStartedActivity. I'll move the waiting, real-click version of tapRow into ServerTest, since it goes through the ListView itself and doesn't race layout. I'll also pull the shown-and-sized check out of tap into one assertion both share, and add nextStarted for the intent.

After that, each test class drops its copy along with the imports it no longer needs: View, assertTrue, and shadowOf where nothing else uses them. The calls change from next to nextStarted. The bank card test taps the add row at position 2, and the wallet test taps position 0. Both should keep passing against the waiting version. If a row never appears, waitFor is what fails, so the assertion message only covers rows that exist.